The Koin definition lambdas, EmptyStateBinderDefinition among them, still refer to the DI scope, the definition parameters and qualifiers through short, unclear names such as fy.b_2, cy.a_2, dy.b_2, and call the lookups through a single-letter method a. That makes them hard to read and maintain. They should use the real Koin types and the named lookup method, with behaviour unchanged.

EmptyStateBinderDefinition.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It passes both to DefinitionParameters.checkedComponent to get the LevelupEmptyState1Binding at index 0, then calls scope.a with the ImageFetcher class and UiModuleList.imageFetcherKey to fetch the fetcher. Those names say nothing about what they are. I want the receiver typed as org.koin.core.scope.Scope, the params as org.koin.core.parameter.DefinitionParameters, and the lookup written as scope.get with the same three arguments: class, key and null.

I could do it in this one file, but the same unclear names run through the sibling definition lambdas: SettingsItemsFactory, ReviewOrderAdapterFactory, ViewBinderFactory and ViewBinderDefinition. Their dy.b_2 keys become Qualifier and their positional parameter.a reads become elementAt, so I rename them all together and keep usage consistent. The key argument has to stay exactly UiModuleList.imageFetcherKey, and the lookup order must not change. A test should check that the binder still gets the fetcher registered under that qualifier and the binding from parameter 0.